Popp has some awkward code that lint and readers flag. It reads a single cursor row with a while loop that always breaks after the first pass. It also builds local values in a display method that nothing uses. I'd like this tidied so the intent is plain and the warnings go away, with behaviour unchanged.

In two places, the percentage lookup for `pos` and the per-letter loop over `letters`, Popp reads the first cursor row with `while(res.moveToFirst()) { ...; break; }`. The body runs at most once. That makes it a conditional written as a loop, and it invites "loop doesn't loop" warnings. A plain `if(res.moveToFirst())` expresses the same thing. When there is no row, `currentPercentage` or `currentPer` keeps its default of 0, and the cursor is still closed afterwards in both cases.

The method that sets `morsedisp`'s text and colour then creates `str`, a `SpannableString` array `ss` and an `output` array. None of these is ever used before the method returns, so I'll delete them. Any imports that only they needed may become unused and are worth checking. To test this, an empty cursor should give 0 and a populated one should give column 1 of the first row.